The mall web page inside TpMallFragment has three rough edges. URL interception is tied to the TP mall manager, even though other web pages need the same intercept behaviour. The back arrow in the custom title bar is set with a drawable helper instead of as the ImageView's image resource. And the injected script is loaded through a generic JS loader instead of the Tencent-specific injection path. All three should go through shared, purpose-built entry points so web screens behave the same way.

Today onUrlLoading asks getTpMallManager().interceptUrl(getActivity(), interceptArray, url) whether the URL was consumed, and returns true if so. That keeps generic web interception logic locked inside the mall manager. I want a reusable interceptor in the base package's manager package, under com.oblatia.ecobase.manager, so any web fragment can share it. I'll make a fresh WebInterceptManager per call rather than hold an instance, because it probably keeps no state between URLs. The contract has to stay the same: true means the WebView does not load the URL. A test should check that an entry matching interceptArray returns true and an unmatched URL falls through.

updateTitleBar passes backDraw, a resource id, to ViewUtils.setDrawable on web_iv_left, which is an icon view. Setting it as the image resource fits that better, so I'll switch to ViewUtils.setImageResource. The null guard stays in place. For script injection, the check that only injects when webJjss is non-empty and starts with "http" stays as it is. Only the call changes, from loadJs to injectTencentScript on the JS interface. Both new helpers need to exist in ViewUtils and the JS interface class, and I should check whether interceptUrl on the mall manager still has other callers before removing it.